If a pending request is withdrawn just as the resource becomes free, the withdrawing caller should receive the permit still holding the resource, and the resource should go back to the pool only when that caller releases it. Today that hand-over is not reliable. Also, every thread waiting for dispatch to finish should wake, not only one.

When `PermitSet` creates a new `AsyncPermit` for a key, it stores the permit in `permits` and sets `dispatch`, but it takes no hold of its own on the permit. If the requester withdraws while dispatch is under way, the unacquire path can find the permit, set `result = true` and hand it back. Probably nothing keeps the permit from dropping the underlying resource in the meantime, so the caller may get a permit whose resource is already back in the pool. My fix is to call `acquire()` on the permit as soon as it is created, so the set holds a reference while dispatching. Then, in the unacquire path, the set gives up that reference with `release()` at the point where the hand-over succeeds, leaving exactly the caller's hold.

Separately, `--dispatchSemaphore==0` wakes a single `allocLock` waiter with `notify()`. Several threads can probably be waiting there, and waking only one can strand the others, so both places switch to `notifyAll()`. The test should show that after a withdrawn request the pool stays empty until the returned permit is released, and that the value then comes back to the pool.